The sclerochronology sampling plan tests build their own reference data (two companies, a laboratory, two fishing zones and a species) inside the test class. Now a test is needed for importing a sampling plan from CSV, and it needs the same organisations, zones and species for the import lines to resolve against. Copying that setup into each test class would let the fixtures drift apart. The same reference data, including a month-date helper, should be available to any web action test. Tests should also read more simply, without spelling out entity and DAO classes every time they create something.

Right now SamplingPlanActionTest does all its setup in its own createSampleRows. It creates Lorlerex and Other through persistenceContext.getDao(Company.class, CompanyTopiaDao.class), a laboratory "Lab" attached to Other, and the Atlantique/Gascogne/VIIIa and Manche/Manche ouest/VIIe zones. Inside createSampleRow it also calls the species DAO to create a new "Solea solea" for every row. The static month(year, month) helper is declared in that class too. The upcoming import test has to match CSV lines naming "Lorlerex", "Lab (Other)", those facades, sectors and districts, and "Solea solea". Its fixtures therefore have to be the same ones.

I'll move all of this into WaoWebTestSupport. It gets protected fields lorlerex, other, laboratory, atlantic, channel and solea, a createReferentials method that fills them, and the month helper as a protected static. I could have made the import test extend SamplingPlanActionTest, but that test's class would then carry sample-row creation it doesn't want, and it lives in another package. A shared base is the cleaner home. To keep the setup readable, the persistence context gets typed accessors for companies, laboratories and fishing zones, which replace the getDao(X.class, XTopiaDao.class) calls. month still builds dates with GregorianCalendar and month - 1, so January is 1 as before.

One behaviour really changes. Species is created once, not once per sample row, so every row in the sclerochronology test now points at the same solea. That is closer to real data. An importer that looks a species up by name would probably fail, or hit duplicates, if several species shared one scientific name. The plan test's assertions only look at organisations, zones, months and the export. I expect them to hold, but I should rerun the test to be sure.

SamplingPlanActionTest now calls createReferentials at the top of createSampleRows and drops its own fields, its helper and the imports it no longer uses. While in there I'll point the EXPORT constant at AbstractWaoAction, which is also what the new test uses. The import test should check two things. A valid file with both rows imports and shows up on the sclerochronology plan for 2026. A line naming an unknown organisation makes the whole file be refused with INPUT.